The child-device pairing screen crashes when it opens. In child mode, the WVC path throws whenever assets are available, and the AJC path always throws. Also, whether the check-tips text gets spoken depends on its whole ancestor chain being shown, not only on its own row. The screen should open normally and speak the tips whenever the tips and their row are visible.

In child mode, `isEqualsWvcPair()` throws a NullPointerException when `context?.assets != null`. That is the inverted condition, so it fires whenever assets exist. The AJC branch throws with no condition at all. Both should throw only when assets are actually missing. So I flip the WVC test to `== null` and give the AJC branch the same guard. The WVC image load through `ImageLoader` stays as it is.

The speak list uses `binding.textCheckTips.isShown`. That needs every ancestor up to the window to be visible and attached, so the tips can be left out depending on timing or outer containers. The rule should be "the tips text and its row", so I check `llChoose.visibility` and `textCheckTips.visibility` for VISIBLE directly. This means a hidden parent above `llChoose` no longer drops the tips. Tests should check that the list has three entries when both views are VISIBLE and two when either one is GONE or INVISIBLE. They should also check that neither pair type throws when assets are present.